The My List database callbacks do not line up with the Room runtime the app uses. Inserting, deleting or updating a saved video goes through a callback that treats the connection and the repository's adapters as unrelated wrapper types. One adapter is even cast to a third-party image-library class. These casts cannot succeed against the real objects, so saving or removing My List entries fails. The callback should work with Room's own connection and entity adapters. An insert should still yield the new row id, and a delete or update should still yield the number of affected rows.

Today MyListDbInvoker implements a local one-argument action interface and picks its job by kind. Kind 0 casts the repository's subtitle field to ViewFinder and calls insertAndReturnId with the connection and the model. MyListRepository.insert unboxes that result as a Long. Kinds 1 and 2 cast tags and titleView to com.bumptech.glide.c_2, call l with the connection and the model, and box the result as an Integer. In kinds 0 to 2 the argument is cast to a DbConnection. The default branch casts first to a DatabaseTask and the argument to a SqlDatabase. It null-checks the database, calls getClass on the task twice, calls database.execute(null), and then throws null.

The cause is that these types do not match what MyListRepository actually holds or what the query runner passes in. The repository's adapter fields are probably Room entity adapters, and the argument is an androidx SQLiteConnection. The glide cast and the view-binding ViewFinder cast are plainly wrong for a database adapter. ViewFinder is being moved to a views package for its real view-lookup role elsewhere. So I am retyping rather than adding wrappers. The interface becomes kotlin's Function1 so Room's connection-based helpers can take it directly. The connection becomes SQLiteConnection. Subtitle becomes an EntityInsertAdapter, and tags and titleView become EntityDeleteOrUpdateAdapter, called through handle. This follows the sibling classes: DatabaseQueryFunction and VideoDbCallback move to Function1 and SQLiteConnection the same way.

For the default branch, kinds outside 0 to 2 already end in throw null. The only side effect was database.execute(null) on a type that no longer fits. I am reducing that branch to the throw. DatabaseQueryFunction is also losing its kind 0, which stored a SqlDatabase on a delegate, so that older database path is going away together. Whether any caller builds this invoker with a kind above 2 still needs a look. I keep the trailing "+ 0" on the counts; it is harmless.

Other work: every place that constructs MyListDbInvoker and hands it to the database layer has to accept a Function1. The repository constructor has to really assign Room adapters to subtitle, tags and titleView, because the casts only hold for that role. A test should insert a MyListModel and check that a Long row id comes back. It should delete and update that row and check that the Integer counts are 1. It should also check that an unknown kind throws a NullPointerException.